The Android launcher does not yet show a full-screen ad when a game begins or when play pauses, and events the shared game code reports never reach analytics. Both should work on Android. The launcher should also build against the current graphics library configuration.

MainActivity already implements the platform callbacks the game core uses, such as the empty onAdsShown. It holds an analyticsTracker, built in onCreate, that can report events. The core probably now expects the Android side to handle three more calls: a game start, a break in play, and an analytics event with category, action and label. Until the activity implements them it will not compile against that interface. Separately, onCreate sets config.useGL20, which the updated AndroidApplicationConfiguration probably no longer offers, so I drop that line. I keep useAccelerometer unchanged.

A game start and a break both open the same interstitial, so start just delegates to flush. That keeps the ad launch in one place rather than building the Intent twice. flush starts AdInterstitialActivity from this activity. I still need to check that this activity exists and is declared in the manifest, or startActivity will fail at runtime. Rapid repeated breaks could stack several ad screens, which is worth checking. logEvent passes its arguments straight to analyticsTracker.reportEvent in the same order. A test should confirm that start and flush each launch an intent for the interstitial, and that logEvent forwards category, action and label unchanged.